Navigation calls in the thread-details graph go through a static navigate helper that takes a numeric bitmask (6 or 4) to say which trailing arguments fall back to defaults. Each call needs a comment to explain what the mask means, and it is easy to pass the wrong mask and silently drop navigation options. The calls should instead ask the controller to navigate with every argument spelled out, so a reader can see which options apply. Behaviour must stay exactly the same. The other navigation graphs that use the same pattern should be cleaned up alongside it.

Every navigation in this file calls the static NavHostController.navigate$default with the controller, a route, a NavOptions value or null, and a mask. Most sites pass null with mask 6. The comment at the chat destination explains that 6 (0b110) keeps the route and takes defaults for the two trailing parameters, so no options apply. Two sites, the receipt and the report callbacks, pass a built NavOptions with mask 4 (0b100). That mask defaults only the third trailing parameter, so the popUpTo and launchSingleTop settings from the builder are kept. Mask 4 versus mask 6 is the only thing that separates "options used" from "options ignored". That is fragile and hard to review.

The fix is to call navigate on the controller instance and pass all three arguments: the route, the options (null or the built value), and null for the last parameter. The nulls stand in for the defaults the mask chose. The navigator-extras default is probably null, and I'll confirm that against the library signature before relying on it. I considered keeping the helper and giving the masks named constants. That still hides a bit-level contract behind a static call, and the instance call says the same thing with nothing to decode.

The key edge case is the two mask-4 sites. If either picked up a null options argument by mistake, the receipt screen would stop popping back to ThreadDetails and the report flow would lose its inclusive pop. In both places the builder's build result, with launchSingleTop set, has to stay the second argument. In the same way, every mask-6 site has to pass null for options, not some leftover builder.

The ChatParticipantProfile routes need care too. A comment notes that the second and third texts are passed in swapped order, and that the callbacks around 856 and 923 swap them the same way, so all three must change together. I'll change only the call form and leave the argument order exactly as it is at all three sites, including the profile variant that hard-codes false for the channel flag. The comments that explain navigate$default masks will describe a call that no longer exists. I'll reword them or note them for a follow-up, and I won't let them mislead.

The same pattern appears in the threads graph (opening chat and contacts), in the edit-profile graph (user photo, job and education, signature redirect, photo cropper), and in the validation graph. That includes one mask-4 site there that builds options with popUpToInclusive, and it must keep passing them. I'll convert those in the same pass so the codebase stays consistent. Some files also use other default-helper forms such as mutableStateOf$default. Where I touch those, I'll write the default explicitly too, for example the structural equality policy.

For tests, the goal is to prove nothing changed. A test with a TestNavHostController should check that each callback lands on the expected destination with the expected arguments, especially the swapped text fields on ChatParticipantProfile. For the receipt and report paths, it should also check that the back stack is popped as the options say and that a repeated navigation does not stack a duplicate destination. That second check is what a mistaken null options argument would break.